Push messages that carry no deep link, or no big picture in their style, are silently dropped: the user sees nothing even though the title and alert text are there. Such campaign messages should still show as notifications, just without a link or image.

Today the push service parses the "com.urbanairship.actions" JSON and reads the link with getString("^d"). It parses the "com.urbanairship.style" JSON the same way and reads "big_picture" with getString. getString throws when the key is missing. The surrounding catch treats that as a failure, so a message with only a tag action, or a big_text style, never gets to the point where the notification is built. Both the link and the picture are optional, so I switch both reads to optString. That yields an empty string instead of throwing, and the rest of the method runs. I could instead check has() before each read, but optString keeps the code shorter. It also matches how empty values probably flow downstream already, though I still want to check how an empty url and an empty largeIconUrl are handled when the notification and its tap intent are built.

The test should send a message with a title, alert text, a "^+t" tag action, and a big_text style. It should then assert that exactly one notification is posted and that its content title is "Spring sale". That pins down that missing keys no longer suppress the notification.